The method in DocumentUriUtil that turns an sdcard path into a document Uri under the granted root is hard to read. Its locals have misspelled, misleading names like cuerrentUriSotoreStrForSd, cuerrentUriSotoreStr2 and cuerentUriPath. A variable called documentFile actually holds a Uri. Please give these clear, accurate names so the method is easier to maintain. Its behaviour, return value and log output must stay exactly the same.

toDocumentUri compares the incoming path with StorageUtils.findExternalStoragePath(). If they are equal, it parses the stored Lollipop external Uri from the settings and returns it. Otherwise it strips the root prefix from the path, encodes the remainder with Uri.encode, and appends it to the same stored Uri string before parsing. The problem is only naming. The result variable is called documentFile, which suggests a DocumentFile when it is a Uri. The settings value gets two different typo-ridden names in the two branches, and the concatenated string is cuerentUriPath. I'll rename the result to documentUri. The value read from settings becomes storedRootUri in both branches, which is fine because each branch declares its own local. The joined string becomes documentUriStr.

I'm keeping the logic and the log messages untouched, including the "documentFile cur uri" prefix, so log filtering and any diff of log output stay the same. I'm also not pulling the shared getLollipopExternalUri() call above the if. That would be a reasonable cleanup, but it changes structure, and I want this to be purely a rename. All the names are method-local, so nothing outside the method needs updating. An existing test, if there is one, should still pass as is: a path equal to the root returns the stored Uri, and a deeper path returns the stored Uri with the encoded relative suffix appended.